When the fetal plugin's `fetal_connect` is called and the app does not yet hold the coarse location permission, the Bluetooth scan gets no further. The user is asked for the permission, but allowing it does nothing, and no devices are ever found. The wanted outcome is that once the user grants location, the pending scan starts by itself and the connect flow carries on without a second call.

Today `fetal_connect` replies "success 0" whether or not the location permission is held. When it is missing, a scan can be asked for and the system prompt shown, but nothing hands the grant back to the BLE layer. `BaseActivity.onRequestPermissionsResult` only forwards to `PermissionChecker`, and the Flutter plugin registers no permission listener. So a scan waiting on the prompt is never resumed. The fix is to give `BleManager` a single entry point, `onRequestPermissionsResult`, together with a `PERMISSION_REQUEST_CODE`. Two hosts then call it. `BaseActivity` calls it next to `PermissionChecker`, and `FetalPlugin` registers a listener through the registrar. That listener returns true only for `BleManager`'s code, so other plugins' requests pass through. I prefer this to polling for the permission or having callers retry `fetal_connect`. It keeps the waiting scan in one place and resumes it when the user answers.

The plugin test needs to pin this down. With `ACCESS_COARSE_LOCATION` denied, `fetal_connect` still answers "success 0" and the host activity records a permission request. The test then grants what was requested and delivers the result with the same request code. After that, a discovered monitor must reach the finder as before, which shows the parked scan really resumed. A denied result should probably leave the scan parked rather than start it; that needs a look in `BleManager`.